Several names in the ad manager no longer match what they hold, which makes the class hard to follow. A single string used as a general parse fallback is named as if it were an interval default. The Unity game and placement fields for the tagged ad are named "sidebar", although nothing about them is sidebar-specific. The long passed to the load and show methods is called a random play-times limit, and comments talk about random play times, when it only decides whether the arms activity runs first. Rename these and reword the comments to match. Behaviour must not change.

The class keeps a handful of static strings read from the "broader" preferences. One of them, intervalDefault, is filled from the "unchanged" key. Its only visible use is as the fallback when requestCode is parsed from "amartya". Nothing about it is an interval. It is simply the stored default string, so I want a name like defaultString. The preference keys themselves are unclear in meaning. They are persisted data, so I leave them exactly as they are, and only the Java identifiers change.

The Unity fields for the second, tagged ad path are unitySidebarGameId and unitySidebarPlacement. The regular path already uses unityGameId and unityPlacementId. The tagged path splits the ad unit id on "#", requires exactly two parts, stores them, checks UnityAds.isReady, and later shows that placement in showLoadedAd when showOnLoad is false. The readiness check also uses the tagged placement. "Sidebar" describes none of this. Renaming them to unityTaggedGameId and unityTaggedPlacementId lines them up with the regular pair and with the "tagged ad" wording the doc comments already use. These fields are public static, so other code could reference them. I need to search the project for unitySidebar before renaming. I expect nothing outside this class, but that has to be confirmed rather than assumed.

The bigger confusion is randomPlayTimesLimit. In loadInterstitial it is only passed on to showAdOnLoad. In showAd and showAdOnLoad it is only checked against zero and passed on as the "nadir" extra. Zero shows the ad directly. Any other value launches the arms activity with the value as the "nadir" extra, and the ad shows only after onAdActivityResult gets RESULT_OK. Nothing in this class treats it as a count or a random limit. I am naming it delayMillis because it is most probably a wait consumed by arms. I should open arms to confirm it reads "nadir" as milliseconds before settling on the unit suffix. If it does not, a unitless name would be more honest. The loadInterstitial parameter is a boxed Long while the show methods take a primitive long. Auto-unboxing on the call to showAdOnLoad stays as it is, since I am only renaming.

The comments have to follow. The Facebook and Unity branches in both load paths say they "ignore random times" or "random play times configuration". The AdMob branch of the tagged load says the same. The inline comment on the showAdOnLoad call explains a "random numbers" limit. The doc comments on loadInterstitial and showAd name the old parameter. All of these should describe a delay instead. The comment on the showAdOnLoad call should state that a nonzero delay opens arms first. I am leaving the other existing comments alone: the one about the NumberFormatException when neither key is stored, and the one about a malformed tagged Unity id returning silently. Both still describe current behaviour, and fixing those issues is outside a rename.

I considered going further, for example also renaming providerName or the Facebook and AdMob "Alt" objects, or collapsing the regular and tagged Unity fields into one pair. Merging the fields would change behaviour, because showLoadedAd chooses between the two pairs based on showOnLoad, and the readiness check clears the regular pair before checking the tagged placement. So I am keeping the scope to the names that are actively misleading.

Since nothing should change at runtime, a test should check that requestCode is still parsed from "amartya" with the "unchanged" fallback. It should check that a tagged Unity id of the form "game#placement" fills the renamed fields and that a malformed one leaves them empty. A zero delay should show the ad without starting arms. A nonzero delay should start arms with "nadir" carrying that exact value.